The account security screen has to be refreshed from request callbacks that live in the app.ui.listener package, not inside the activity. Those callbacks cannot currently reach the screen's state: the password flag, the bound phone and e-mail, the user type, the labels for phone, e-mail and login password, and the member-number and staff-number rows with their dividers. The callbacks need to read and update all of these, so the screen shows current account data and reveals the type-2-only rows, without the activity's fields becoming public.

Account_SecurityActivity holds the user's state in fields: isPwd, umobile, uemail, mobile and userType. It also holds the views the reply fills in: mobilePhone, mailbox, postbox, changePasswordView, bindNoLayout, bindMayaLayout, view_division and view_division2. The callbacks that handle the user-info reply, which probably carries fields such as isPwd, mobile and usertype, are moving to app.ui.listener. From that package they cannot touch those members, which are probably private or package-private. I still need to check each one.

I could make the fields public, as some newer activities in the project do with their bound views. I would rather keep this activity's members closed and add a narrow set of static accessors, one per item, each taking the activity as its first argument. A callback already holds the activity reference, so it can call these without the activity gaining a wider public surface. Only the five state values get setters. The views only need getters, because the callback changes their text or visibility, not the references themselves. The four layout and divider accessors are named for the user type that shows them: the member-number and staff-number rows and their dividers, which are visible only when the user type is 2.

The callback classes have to be written or rewired to use these accessors, and I still need to check where the reply is currently handled inside the activity. A callback can arrive after the screen has finished, so the callbacks should probably check for that before touching any view. A test should cover two cases. With usertype 2, both rows and both dividers become visible. With any other type they stay hidden. The test should also confirm that isPwd, the phone and the e-mail are stored and shown in their labels.